The notification-permission snackbar and the permission-result wiring in the Foreground activity are harder to read than they need to be. The animation mode is set with a bare number, an extra local alias of the activity is passed into the settings action, and the permission result goes through a needless cast with a comment that describes that cast. Please tidy this up without changing how the screen behaves.

Right now the snackbar calls setAnimationMode(0), and a reader has to know the library's constants to tell what 0 means. I'll use Snackbar.ANIMATION_MODE_SLIDE, which I believe is the constant whose value is 0, so behaviour should stay the same. That is worth confirming against the Material version in use. The settings action copies this into a local called foreground before the lambda, but a lambda already captures the enclosing activity as this, so I'll pass this straight to openAppSettings and drop the local.

The RequestMultiplePermissions callback already hands back a map keyed by permission name. The explicit (Map<String, ?>) cast adds nothing and probably also draws an unchecked-cast warning. startServiceIfPermitted's parameter type still needs a look: if it is Map<String, ?>, the callback's map is assignable to it directly. The comment above the launcher talks about casting, so I'll reword it to just say the result is a map keyed by permission name, keeping the note that it is built in onCreate before either button listener uses it. Nothing else in the file should have to change. Any test only needs to pin down that granting or denying permissions still starts the service or shows the snackbar as before, and that the settings action still opens app settings.